In the questionnaire list, certificate answers leak from one row into another when rows are recycled while scrolling. A row with no stored certificate can show a radio button still checked from another row, or an open reasons panel. The AIDT digital flag and the vaccine dose selection carry over in the same way. Each row should show only its own stored answers, so users do not see, or accidentally submit, wrong data.

When a row has no stored certificate type, the bind code checks whether `rbOther` is still checked on the recycled holder. If it is, the code calls `performClick()`, which replays the "other" handler and keeps the previous row's selection alive. Only when it is unchecked does it clear `greenCertifiedTypes`, hide `llCertReasons` and call `resetCertReason()`. The `rbDigitalUe` and `rbDigitalEq` radios are never unchecked in this path, so a stale digital choice can also survive. I am dropping the replay and doing an unconditional reset: uncheck all three certificate radios, then clear the holder state as the else branch already does. Replaying a click is the wrong tool here because the holder's state should come from the item, not from whatever view it had before.

The AIDT branch clears `greenCertifiedTypePdia` but leaves `aidtIsDigital` as it was, so I set it back to true. I infer true is the default, though I still need to check where it is declared. The dose section has no else branch at all, so I am adding one that nulls `doseTypeSelected` and unchecks `rbCompleteRegimen` and `rbBooster`. A test should bind a holder to a row with stored values, rebind it to an empty row, and assert that all radios are unchecked, the fields are null, `aidtIsDigital` is true and the reasons panel is gone.